Several of our airline screens import R from the AMap navigation SDK (com.amap.api.navi.R) instead of our app's own R. Any resource lookup through R therefore resolves against a third-party library. Our own resources should come from our own R class, which guards against silent mismatches and breakage when the SDK changes.

In this listener, the bare name R is the navi SDK's R class. The only use in this file is the overridePendingTransition call, which passes R.attr.dayModeTextColor and R.attr.nightModeTextColor. Those attrs probably live only in the navi library. If I switch the import to com.talnelia.taldara.R, that call may stop compiling, or it may pick up different IDs. To keep the transition arguments as they are, I fully qualify them as com.amap.api.navi.R.attr. Passing attr IDs as animation resources looks odd, but that is a separate question and I leave it alone here.

The same import swap and qualification has to happen in every class that imported the navi R. Those classes include FlightChoosePassengerActivity, AirTicketSearchFragment, both select-companion activities and the domestic CurrentDateClickListener. In those classes, real app lookups such as R.id.srl_companion_pull must resolve against our R. A build check is the main test. After that, I should confirm the calendar transitions still behave the same.